The serialized descriptor embedded in GsfError has its file options encoded wrongly. Loading the class can fail, or the descriptor reports a wrong Java package. The descriptor should parse cleanly and report "net.zalvovan.gsf.error" as its Java package, so enum lookups by number and by descriptor work.

The embedded descriptor data ends with the file options: a field header 'B', a length, then the java_package entry and the java_outer_classname entry. The java_package entry is prefixed with length \027, which is 23, but "net.zalvovan.gsf.error" has only 22 characters. The parser therefore reads one byte too many and swallows the 'B' of the next field. The enclosing options length, #, is 35, one more than the real content of 2 + 22 + 2 + 8 = 34 bytes. That makes the tail of the descriptor inconsistent: building it may fail, or it may yield a garbled package and outer class name.

I'll correct both prefixes so they match the bytes that follow: \026 for the package and \" for the options block. I'll leave the strings themselves alone, because the names are already right. Regenerating is cleaner in principle, but these two bytes are the whole fault. MobileAuthError's descriptor probably needs the same check.

A test should pin three things: the Java package read back from the descriptor, every GSFErrorCode name and number matching its value descriptor, and valueOf by number and by descriptor round-tripping to the same constant.